The list-result observer still calls adapter and refresh-layout methods by outdated names. Elsewhere in the project, calls now go through the current adapter and refresh-layout names. This observer should use those names too, so it keeps compiling with the current list components. Its behaviour must not change.

When a result arrives and the list is visible or refreshing, ResultObserver2 sets the page data on fragment.adapter. It then checks isDataEmpty to choose between the empty view and the content. On failure it shows a toast and shows the error view only if isDataEmpty is true. In both cases it then calls finishLoading on the refresh layout. The sibling observers (RecordObserver, ResultObserver6) now use isEmpty and finishLoad. This file should move to the same names so every observer calls one API. I'll change only the names. The order stays the same: setData runs before the empty check, and finishLoad runs after both branches.

The key edge case is isEmpty itself. It has to mean the whole adapter has no rows, not that the last page was empty. Otherwise earlier rows would be replaced by the empty or error view. I still need to confirm this against the adapter. A test should cover: a successful empty result shows the empty view, a failure with existing rows keeps the rows, and loading finishes on both paths.